In the liked-people screen, the loop that reads each liked user from the response uses misleading local names. The object is called emailObject and the api_key value is called userList. Rename them so they say what they hold. Behavior stays exactly the same.

Today the loop walks jsonArray and pulls userName, userPic, role and api_key out of each element. It names the element emailObject, but nothing about it relates to email: it is a person. It stores the api_key string in a variable called userList, which suggests a collection. That value is then passed into the ChatListModel constructor in the slot after the two blank strings. A reader could easily think a list is being passed there. I'll rename the element to personObject and the key to apiKey. The JSON keys, argument order and constructor call stay identical.

This is purely cosmetic and part of a wider naming cleanup in other classes, such as renaming commentResponse to casesResponse and status2 to status. I am deliberately not touching the duplicate-append behavior noted in the comment. There's no new logic to test. A build plus a quick check that the liked-people list still shows names, roles and pictures is enough.